The file picker dialog for group chats uses the stock light fullscreen system theme, so it does not match the rest of the app. When files load, every group in the list starts collapsed, and the user must tap each one to see any files. The picker should match the app's theme and show all files right away.

SelectFileDialog passes android.R.style.Theme_Light_NoTitleBar_Fullscreen to the Dialog constructor, so it ignores the app's own styling. The fix is to pass the app theme, R.style.Theme_IMessage. A theme can also change colours and text appearance in the layout, so dialog_add_muc_file and its children probably need a look to check they still read well. I assume the app theme already hides the title bar and fills the screen as the old one did, but I still need to confirm that. The file scan runs on a background thread. It fills groups, hides the loader and sets a new FileAdapter on elExpandableListView, and each group is left collapsed.

After the adapter is set, inside the same UI callback, I expand every group from index 0 up to groups.size(). This works only if the adapter's group count and order come from the same groups map, which I should check in FileAdapter. An empty map gives no iterations. A test should load several groups and check that each one is expanded, and that an empty result does not crash.